The swipe-intent test for the "Pho" search waits fixed amounts of time: 4500 ms for the top result, then 500 ms, then a separate wait on the local server for the route. That makes it slow on fast machines and flaky on slow ones. The test should instead wait until the expected result and the route polyline actually appear, using the same approach as the other map tests.

Right now SwipeIntentTest runs the screen with MapScreen.runFor(4500), then asserts that the top view's data result is "Pho Thin". It then runs another 500 ms and calls LocalServer.await until MapsActivity.getRoutePolyline returns non-null. The fixed durations are guesses. Background sleeps and the server take real time, so on a slow run the result may not be ready yet, and on a fast run the test just idles. VoiceSearchTest already hand-rolls a loop of runFor(50) steps, and SearchPlaceTest uses MapScreen.after(2500). So I am adding one shared MapScreen.runUntil that takes a BooleanSupplier and steps runFor(50) up to 300 times until the condition holds. All three tests can then use it.

In this test, runUntil replaces both fixed waits and the LocalServer.await call, so the LocalServer import goes away. runUntil returns quietly when it times out. The existing assertEquals for "Pho Thin" stays, and I add an assertNotNull on the polyline, so a timeout shows up as a clear assertion failure rather than a later null error. The remaining assertions stay as they are: the top view has been detached and the destination text reads "Pho Thin".